The viewer row adapter builds against an old copy of the section adapter base and its per-item hook. The other section adapters are moving to one shared base. The adapter also asks for the view-count plural with a text style resource instead of a plurals resource, so the subtitle count is broken. It should compile against the shared base and show a properly pluralized view count.

ViewerRowAdapter imports AdapterPosition and SectionAdapterBase from com.dalnera.common.adapter.row. It overrides bindAction, which only calls setPosition(0). The sibling adapters use several different packages and hook names: bindSection, bindView, prepareViewTypes, buildRowTypes and others. Together they are converging on com.dalnera.common.adapter.section with a single buildViewTypes hook. If this adapter stays on the old package and name, its @Override probably stops compiling once the base is unified. So I switch the imports and rename the override, and keep its body unchanged. A local alias method would not help, because the base is what calls the hook.

The subtitle passes com.gb.atnfas.R.style.Base_TextAppearance_AppCompat_Widget_ActionBar_Title to getQuantityString. A style ID is not a plurals resource, so this likely fails at runtime instead of producing "N views". I point it at R.plurals.reel_view_count instead. I still need to confirm that this resource exists in that R class and takes one format argument, because viewCountStr is passed as that argument. The count passed in stays the raw viewCount, so plural selection is unchanged. A test should render counts of 1 and of several and check the singular and plural text, including the locale-formatted number.